Opening a product deeplink can land on the auction detail screen still tied to a list viewed earlier, such as a category, so the user can page through unrelated lots. A product link should show only that lot, with no leftover list to browse.

Right now, when the deeplink is a ProductDeeplink, the handler navigates to the auction detail action with the link's ERP id and a fixed value of 14. It leaves the main view model's auctionsSnapshotUseCase alone. That use case still holds whatever items and auction an earlier list screen stored, for example a category the user opened before. The detail screen probably reads that snapshot to offer paging between lots, so the deeplinked lot ends up inside a stale list.

I will set auctionsSnapshotUseCase.items and .auction to null just before navigating, so the detail screen finds no list and shows the single lot. Clearing the state at the point of entry seems simpler than having the detail screen guess whether the snapshot matches the lot. I still need to check that the detail screen handles null items and a null auction without crashing. I also need to check whether the ProductPreviewDeeplink branch needs the same reset. A test should open a category, then fire a product deeplink, and assert that no paging is offered.